The close image for the touch buttons lives in a field called CURSOR, even though it loads "/close.png" and is only ever used as the small close button in touch mode. The name makes the code misleading: anyone reading the input dialog, item screen, chat tab, tab screen or clan screen would expect a pointer graphic. The field should be named for what it shows. Nothing should change for users.

In the Icons class, the static Bitmap CURSOR is loaded from "/close.png". Every use I know of passes it to place or setPosition as the corner close control in touch mode. In InputDialog, that control is backKey, placed in five spots at panelX plus dialogWidth minus 13 or minus 12, and panelY plus 10. ItemScreen uses closeButton, ChatTab uses optionsKey, TabScreen uses backButton, and ClanScreen uses leftKey. The other icons in Icons, such as arrow and chat, are already named in lower case after what they depict. CURSOR is the odd one out, and its name says something untrue about the image.

I will rename the field to close, which matches the file it loads and the naming of its neighbours. The load call stays the same. I am not adding a second field or an alias, because that would leave two names for one bitmap and invite the old name back. Since the field is public and static, every reference has to change at the same time, or the build breaks. That covers the five InputDialog sites plus the four other screens. Before finishing I still need to search the whole project for any remaining uses of CURSOR.

This is a pure rename, so coordinates, labels and key assignments stay exactly as they are. A test only needs to confirm that the project compiles and that Icons.close is non-null after loading.